The network callbacks in the home fragment name their success parameter paramT. The name says nothing, so every callback body reads as paramT.getData() and a reader has to scroll up to learn what object it is. The message fragment has the same problem in its message-status callback. Rename this parameter in the onSuccess overrides to something that says it is the server response. The point is easier reading and review of the callback code. What each callback does with the data must not change: the same fields saved, the same checks and the same logging.

In the fragment, three anonymous BaseNetCallBack implementations override onSuccess with a parameter named paramT. One is for WhoBorrow with WhoBorrowDataBean, one is for GetPayMoney with GetPayMoneyDataBean, and one is for GetMoney with GetMoneyDataBean. The bodies use it right away. The WhoBorrow callback pulls the data list and prints its size. The GetPayMoney callback reads the auth, lenders and see money and name fields and saves them through QuJingUserUtil. The GetMoney callback takes the DataBean and reads id_num, bankcard_pass, china_mobile and more. The name paramT tells nothing about what arrives, and it repeats six times in a row in the pay-money block.

I'm choosing result because it says what the value is, the server's answer, and it fits every callback whatever the bean type. A type-specific name such as payMoneyBean would be more exact but would differ in each callback for little gain. The bodies that have comments, where the meaning matters most, read well enough with result. I'm keeping the change to the parameter name and its uses. I'm not going to inline getData() into a local or restructure the pay-money block, even though the repeated result.getData() calls invite it. That would mix behaviour-adjacent edits into what should be a pure rename.

Java parameter names are not part of the override signature, so renaming cannot break the link to BaseNetCallBack. Inside each anonymous class, every reference to the old name has to be updated. A leftover reference would simply fail to compile, so the compiler catches any I miss. I should check that no local or field called result already exists in those scopes. If one did, the new parameter name would collide with a local or hide a field. The same rename goes into the onSuccess in the message fragment, where the body only logs and never touches the parameter. Other callbacks in the project probably use paramT too and may be worth a later pass.

There is no new behaviour to test. A build that compiles, plus a quick run through the home screen flows that trigger these three requests, is enough. It should confirm that the data list size is still printed and that the money values are still saved.